Stories carry no section path or protection level from the feed, so the app cannot tell premium, registration-only or metered stories from free ones. The paywall rules need this to decide which stories a reader may open.

ContentImpl maps feed fields through @JsonProperty, but it does not read the section path or how a story is protected, so the Content interface has nothing for the paywall logic in Utils to check. I am adding the "ssts" and "contentProtectionState" properties and declaring their getters on Content. I keep the state a plain String with small predicates rather than an enum, so an unexpected value probably will not break deserialization. Comparing with "premium".equals(...) also handles a null state. When the field is absent it defaults to "free".

There are edge cases. An explicit JSON null leaves the state null, and every predicate is then false. Matching is case-sensitive. Any other Content implementers still need a look. Tests should parse each state and check the predicates and the default. The paywall test then covers blocking and the meter.